Several screens read and write saved settings that the app's preferences helper does not provide, so they cannot work. The recharge screen's toolbar needs the current balance formatted as a title. The add-bank-card flow needs to remember whether the user accepted the card terms and which card was added last. The payment choice needs to store a new default fund source. One screen needs to listen for a setting's changes. Each of these should have one consistent name, in line with the helper's existing naming notes, so that screens stop using mismatched names.

Today AppPrefs keeps everything in one private "prefs" SharedPreferences, and getPreferences() is private. For the fund source there is only getFundToken(), which defaults to "withBeeBalance", with no setter. Nothing stores a total balance, the terms acceptance or a card id. RechargeBeeCardFragment calls AppPrefs.getTotalBalance(), which is not there. The class header already lists the names callers disagreed on, and this is the same kind of drift: callers invented names the helper never had.

I will give each need one method and note the aliases in the header. The balance gets a setTotalBalance(String) and a getBalanceTitle() that formats R.string.balanceTitle with the stored value. The toolbar then receives finished text, and no screen builds the string itself. If nothing has been stored yet, the value falls back to "-". I still need to confirm that balanceTitle takes one format argument. Terms acceptance becomes isTermsAccepted()/setTermsAccepted(boolean), defaulting to false, so a fresh install asks again. saveCardId(String) records the latest card. I am not adding a reader for it until some screen needs one. setFundToken writes under the same FUND_TOKEN key that getFundToken reads.

For the screen that follows a key, I am making getPreferences() public rather than adding a listener wrapper. A listener only fires if it is registered on the same instance that the writes go to, and exposing that instance guarantees this. Callers that used getPreferences(Context) should switch to the no-argument form. The header records both isActivated/isVerified and the Context variant as aliases. The call sites in other screens, such as RechargeBeeCardFragment's balance title, need updating to the single names. The callers in the add-card and payment flows probably need checking too.

Tests should cover each default and each round trip. getBalanceTitle() should show "-" before any balance is set and the set value afterward. isTermsAccepted() should start false and then follow the setter. getFundToken() should return the value setFundToken stored. A listener registered through getPreferences() should be called when one of the new setters writes its key.